The wallet details screen's semantics block does nothing useful: invoking it throws an UnsupportedOperationException. The content root never gets its test tag or favourite-flag semantics. The block should apply the same semantics the screen renderer uses for that state, so the screen renders and tests can find it.

WalletSemanticsLambda is a Function1 holding the WalletDetailsState and a kind (18). Its invoke throws an UnsupportedOperationException saying the wallet details' semantics are unknown, so composing the details content fails as soon as the semantics block runs. RouteStateTransformer already covers case 18, the one ScreenRenderer uses for this block, and builds the semantics from the state (the content root's test tag and the favourite flag). I could copy that logic into this class, but then there would be two copies to keep in step. Instead I forward: build a RouteStateTransformer from the same state and kind and invoke it on the receiver. The same pattern is used where WithdrawalFeature.create hands off to RouteStateTransformer 28.

I will update the class comment to describe this delegation. ServiceFactory is also gaining the withdrawal and wallet-details factory providers in this same piece of work, so the details screen can be reached at all. A test should invoke the lambda with a state and receiver and check two things: it no longer throws, and the test tag and favourite flag it applies match what RouteStateTransformer(state, 18) gives. It should also run with the favourite flag both set and unset.